Two start-up tests are weak. The offline-start test points the app at a fixed local address that is assumed to be dead, which depends on the machine. The remove-ads test claims the purchase carries over to the next start but never checks this. I want the offline test to use a local port that really refuses connections, and the remove-ads test to prove that a later start shows home without ads.

Today the offline test sets app.server to a hard-coded loopback URL on port 1 and relies on nothing answering there. That is an assumption about the host, and connection behaviour on such a low port can differ between environments. The file already uses ConfigServer with the stubs/data folder, so I can start one on port 0, read its baseUrl(), and stop it before launching. That yields a local port that was just free and now has no listener, which is a fair model of "server down". There is a small chance another process grabs the port in the meantime, but that is far less fragile than a fixed port. The test still expects AppRun.awaitNext to return null within 3000 ms, and that expectation stays the same. I need to confirm File is imported.

In removeAdsIsUnpaidUntilAPurchaseIsMade, the comment says the next start records the purchase, but the test stops after the Restore toast. I will extend it: after the restore step, call unlockToHome() again and assert that native_container and floatingButton are both GONE on that later home. This checks what the user actually sees instead of some internal record, and it catches a regression where the no-ads state is lost between starts. I will reword the comment so it matches.